ToggleSyncJob keeps its two pieces of state, primaryState and secondaryState, typed as `xp3`. That name says nothing, and it does not line up with the state type the related screens and handlers are moving to. The job should hold and accept ordinary Compose mutable state so callers can pass their state holders straight in and the code reads clearly.

ToggleSyncJob is a SuspendLambda with two coroutine bodies, chosen by the `kind` byte. Its fields primaryState and secondaryState, its constructor parameters and the local copies in invokeSuspend are all typed `xp3`, a name whose meaning is unclear. Neighbouring classes like StateUpdateContinuation, ClaimSubmitHandler, TransferScreenContent and DisputeScreen are being moved onto androidx.compose.runtime.MutableState. If this job stays on `xp3`, callers that now hold MutableState would need casts or could not pass their state at all. A wrapper or adapter type would only add another layer. Typing the fields, the constructor and the locals as MutableState and importing it keeps the change purely about types. The `kind` dispatch and the body logic stay as they are.

The two bodies use the states differently, so whatever invokeSuspend and any create/invoke override call on them must exist on MutableState, probably getValue/setValue. Anything that builds a ToggleSyncJob, likely a create() inside this class, still needs a look to be sure it passes MutableState. A test should start both kinds with real MutableState instances and check that each branch reads and writes the expected state.